Paged list results are wrapped in many differently named but overlapping types, such as PagingResult, PageResult, LoadResult, Result and PageData or Page. Screens like the purchase-record list should consume one shared shape for paged results, so observers and presenters stay consistent and easy to maintain.

The purchase-record list observes `presenter.getPurchaseRecordListData()` as a `PagingResult<PageData<Any>>`. It passes `it.pageData.list`, `it.isLoadMore` and `it.pageData.hasMore` into `refreshManager?.onDataLoaded`. Other screens use different wrappers for the same idea, with different accessor names: `getPage().getList()`, `items`, `data.page`. Because every paged screen spells it differently, each one has to be read separately. I am moving this screen to the one success-with-data-page shape that the other screens are adopting. That changes the observer's type parameter and makes it read `data.list` and `data.hasMore`.

The main risk is the load-more flag. Some old wrappers carried `isRefresh`, which means the opposite of `isLoadMore`. Here I keep passing `isLoadMore` straight through, so the append-or-replace behaviour stays as it is, with no inversion. The presenter's `getPurchaseRecordListData` also has to expose the new type, and that still needs a check. A test should confirm that a first page replaces the list, a later page appends, and loading stops once `hasMore` is false.